In the ACC2 idle report screen, the field that holds a reference to the activity is named as if it belonged to the older ACC idle report, dropping the "2". This makes the code misleading when reading or searching it, and it is easy to confuse with the other report activity. The field name should match the class it refers to. Behaviour must not change.

ReportSummaryACC2IdleActivity keeps a lateinit field typed as ReportSummaryACC2IdleActivity but named reportSummaryACCIdleActivity. It is assigned to this@ReportSummaryACC2IdleActivity in onCreate, right after injection. It is read in the getReport callback, where it is passed to MyAdapter before the table's adapter is set. The name probably came from copying a similar ACC idle screen. It works, but anyone searching for the ACC idle activity's field lands here, and reading the callback suggests the wrong activity is handed to the adapter.

I'll rename the field to reportSummaryACC2IdleActivity and update its assignment and its one use. I'm keeping the field rather than replacing it with this@ReportSummaryACC2IdleActivity at the use site, because that would be a larger semantic edit than a naming fix needs. The field is private, so nothing outside the class can depend on its name, and no other file needs changes. Before finishing I'll check that no other reference to the old name remains in the file. No test is really needed beyond confirming it compiles and that the report table still fills after a report loads.